GetConsentDetailMapper still imports its result types from app.result and extends the raw, non-generic AbstractPipeline and JsonSerializer. The pipeline and result types are now generic, and the result types live in a shared package. Bring this mapper in line so it compiles with the current pipeline API.

Today GetConsentDetailMapper takes a plain JsonSerializer and extends AbstractPipeline with no type arguments. Its convertResponse returns an untyped Result2 built from the app.result Success and Failure. The shared result types have moved to the result package. The pipeline and serializer are now parameterised, so the mapper no longer matches the base class. I am changing the imports and the type parameters only. The cast to GetConsentDetailUserResponse stays, along with its ClassCastException for foreign types, and so does the mapping body.

The sibling consent mappers (list, list-user, accept, reject) get the same treatment, so I am following their form. The constructor takes JsonSerializer<*>, the class extends AbstractPipeline<Any, Any?>, and the function returns Result2<Any?>. I could narrow the output to ConsentDetail, as the article handler does with Article. Keeping Any? matches the other consent mappers and probably avoids touching callers. The existing tests probably only need to check that a detail response still maps to Success and an exception variant to Failure.